The bottom alert fragment looks up its views through an alias of the app's resource IDs, `GalraroId`, which is imported next to a plain import of the same `R` class. The transfer points screen does the same thing with a `PayR` alias. Readers have to work out that these aliases are only the ordinary `R` under other names, and searches for `R.id` usages miss these files. All resource references in these classes should go through the standard `R` import. Behaviour has to stay exactly as it is: same views, same visibility rules, same click handling.

In `BottomAlertFragment`, `loadView` looks up every view with `GalraroId.<name>`. `GalraroId` is an import alias for `com.galraro.galraro.R.id`. The same file also imports `com.galraro.galraro.R` directly. So `GalraroId.btnPositive` and `R.id.btnPositive` point to the same generated constant. The alias adds a second name for the same thing and does nothing else. The companion activity, `TransferPointsActivity`, has the same pattern with `PayR` aliasing `com.galraro.galraro.R`. It also already uses plain `R` for strings and colors in the same statements, for example `getString(R.string.transfer_cents)` right beside `PayR.id.activity_title`. That mix is the clearest sign the aliases carry no meaning.

The fix is to drop the alias imports and write `R.id.<name>` everywhere. I could keep `GalraroId` and move everything onto it, but that leaves the rest of the codebase still using `R`, so the inconsistency remains. Plain `R` is the convention Android developers expect, and the file already depends on it. Both aliases point at the app's own package `com.galraro.galraro`, not at a library's R class, so nothing requires keeping two namespaces apart.

Each reference has to keep pointing at the same ID: `btnPositive`, `btnNegative`, `ivBottomAlert`, `tvTitle` and `tvSubTitle` in the fragment. In the activity they are `activity_title`, `toolbar`, `etEmail`, `tlEmail` and `btnProceedPointsTransfer`. The view types in the `findViewById` calls stay the same. I am not touching the logic. The icon is shown only when both `imageViewString` and `imageViewColor` differ from -1. Title and subtitle are hidden when empty. Each button is `GONE` when its label string is empty. In the activity, the email checks and the note that `validateButton` overrides `isEnabled` when `afterTextChanged` runs stay as they are. The `view!!` lookups are repeated and could be cached in locals, but that is a separate cleanup, so I keep this change mechanical.

Once the import is removed, any `GalraroId` or `PayR` reference I miss becomes an unresolved reference at compile time. The compiler will therefore catch anything left over in these two files. Other files may use the same aliases under other names. Those probably still need a look with a project-wide search for `import com.galraro.galraro.R` followed by `as`, though they can be left as they are without breaking anything.

I also need to keep the plain `import com.galraro.galraro.R` in both files, because every reference now depends on it. The `FontManager`, `KeysConfig` and `BottomAlertCallbacks` imports are unaffected.

Since behaviour is meant to be identical, a clean compile is the main check. On top of that, a UI test for the fragment should confirm that title, subtitle and button labels appear when given and are hidden when empty. It should also confirm the icon is hidden unless both the glyph and the color are set, and that both buttons still call back on click. For the activity, a test should type an invalid email and check that `tlEmail` shows the invalid-email error, then type a valid one and check the error is cleared. Those tests would catch a lookup that now resolves to the wrong view.